The main screen opens straight onto the channel's playlists, so people cannot see the newest uploads at a glance, cannot search the channel's videos by title, and have no place to find videos they marked as favourite in the player. The app should offer a Home tab with the channel's uploads newest first, then the existing playlists, a Search tab that lists videos whose titles match the typed words, and a Favourites tab of saved videos. Tapping a video in any of these should open the player for it. The existing behaviour must keep working in its new position.

The test class drives the app through `showTab`, a fake channel that takes `video` and `playlist` entries, and Robolectric shadows. Today `showTab(0)` gives the playlists fragment: the paging test reads `frg_playlistsRecyclerView` there, and the connectivity receiver test also opens tab 0. The player test builds the `PlayingCurrent` intent by hand with title, videoId, url and publishDate, and the videos-list test checks the started intent field by field.

The new tabs sit ahead of and around playlists: Home at 0, playlists at 1, Search at 2, Favourites at 3. The playlists tests and the receiver test therefore have to ask for tab 1, or they would land on Home and break. Nothing else about those tests changes. The receiver test keeps running against the playlists tab.

Every new tab test makes the same check, which is that tapping a row starts `PlayingCurrent` with the right videoId and title. I am putting that check in an `assertPlays` helper and reusing it in the videos-list test, instead of copying the three asserts four times. The hand-built player intent goes into a `playing(videoId, title)` helper. Both the player test and the favourites test need it, because the favourites test saves its favourite by tapping `pc_favourite` in a real `PlayingCurrent`. I prefer that to writing into `FavouriteStore` directly, since it checks the real path from player to tab.

The Home test adds two videos, one of them also in a playlist, and expects both rows with "New" first. Home reads the uploads playlist, so a video's own playlists should not hide it there. Tapping the second row must pass v1 and a thumbnail url ending in `/vi/v1/mqdefault.jpg`, the same shape the videos list already checks. For Search I type "space cats" and fire `IME_ACTION_SEARCH` through `onEditorAction`, because that is the only trigger the fragment listens to. Two of three titles match in spite of the different casing, and the newer "Space cats return" comes first. A second search for "dogs" must leave exactly one row. That pins the rule that a new search replaces the old results and does not add to them. The fake channel probably has to answer the search endpoint by filtering titles on `q` case-insensitively and return them newest first. That still needs a look, because the test depends on it.

Favourites reloads in `onResume`, so a favourite saved before the tab is shown has to appear when the tab is opened. The test checks the row's `fav_videoTitle` and that tapping it plays v9 "Comets". The Home and Favourites tabs inflate a shared list layout whose recycler id is `tab_recyclerView`. The tests look it up from the activity, which works as long as only the visible tab's view is found first. If the pager keeps neighbouring tabs alive, `findViewById` could return the wrong list. I need to confirm how `showTab` and the pager handle that.

Beyond this file, the main activity's tab setup, the adapters, the row layouts with `home_videoTitle`, `search_videoTitle` and `fav_videoTitle`, the `search_box` view, and the Retrofit service methods for home and search all have to exist. The Home and Search tests wait with `waitFor` on the child count before asserting, since the network callbacks land asynchronously.